The multi-photo picker activity is hard to read in a few places. Its grid adapter clears the selection frame with a bare 0. The permission choice compares the SDK level against the literal 33. The gallery query keeps its cursor in a one-letter variable. None of this is a bug, but the raw numbers make readers stop and work out what they mean. I want the same behaviour, including the frame colour, which permission is requested, and photo loading, with intent-revealing names and constants in place of magic values.

Today the grid adapter sets each thumbnail's background to 0xffe91e63 when the photo is in the selection and to 0 otherwise. The permission check picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE below that. loadPhotos walks a cursor named c over MediaStore image paths, newest first by DATE_ADDED. The code works, but 0 and 33 carry meaning that a reader has to look up, and c says nothing about what it holds.

This is a readability cleanup that leaves behaviour the same. Color.TRANSPARENT is 0, so unselected cells still get no frame, and it needs an android.graphics.Color import. Build.VERSION_CODES.TIRAMISU is API 33, so the >= comparison keeps exactly the same cut-over and the same permission on each side. Renaming c to cursor in loadPhotos touches only that local, covering its null check, moveToNext loop, getString(0) and close. I am leaving the pink selection colour as a literal for now. It is the one real design value here, and pulling it into a resource or constant is a separate decision, whereas TRANSPARENT and TIRAMISU simply name what is already meant. I could also rewrite the cursor handling with try-with-resources, but that changes control flow and is outside a pure rename.

No other file should need changes, since everything touched is local to this activity. A test, if one exists or is added, should check three things. Unselected thumbnails still have a transparent background. API 33 and above still requests READ_MEDIA_IMAGES. Photos still load in newest-first order. Each should behave exactly as before.